In OthersCenterActivity, the views built in code for the post list header and the empty-list placeholder set their layout params with bare numbers -1 and -2. Readers have to remember what those values mean. The sizes should be written as the named match-parent and wrap-content constants so the intent is clear, with no change in behaviour.

Two programmatically built views in OthersCenterActivity get their layout params from ViewGroup.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-2, -2). One is a centred text view with a 12f text size and a compound drawable. The other is an 11f text view padded by ConvertUtils.dp2px(28f) on every side. The values work, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but someone reading the file has to know those integers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes them readable.

I am not switching to a parent-specific params class. The views are attached later, through addHeaderView or the adapter's empty-view handling, so the parent type is decided elsewhere. Changing the params class could change how they are measured. Only the constants change here. Other files in the project probably use the same literal pattern and may get the same treatment. No test is needed because the behaviour stays the same, though a quick visual check of the header and the empty state is worthwhile.